On Android 13 (Tiramisu) and later, the MEDIA permission check always reports "not granted". On those versions no runtime permission is required for this case, so the app keeps treating media access as missing. The check should report granted there.

For MEDIA, isGrantedCameraMediaPermissions builds its permission list by calling addMediaOrStoragePermissions on an empty array. The existing comment says that from Tiramisu on this array stays empty. The list is then passed to isGrantedPermissions, and per that comment an empty list makes it return false. So on newer devices MEDIA is reported as denied even though there is nothing to grant, and callers probably keep prompting or blocking media features.

I'd rather not change isGrantedPermissions to treat an empty vararg as granted. Other callers may rely on its current behavior, and that still needs a look. Instead I handle it locally by returning true when the permissions array is empty and otherwise delegating as before. CAMERA always has one entry, so it is unaffected. I'll update the comment to match. A test should pin down that MEDIA reports granted on Tiramisu and later, and still follows the real grant state on older versions.